Storage-permission helpers such as ReplyActivity3Permissions rely on a project-local permission check for "already granted" and "all results granted". The goal is for every screen to use the PermissionsDispatcher library's standard checks, so permission handling behaves the same everywhere and one in-house helper no longer needs maintaining.

Today requestStoragePermission calls PermissionCheck.hasPermissions with the activity and storagePermissions. When that passes it opens the file picker directly. Otherwise it asks through PermissionRequester with code 152. onStoragePermissionResult opens the picker only when the code is 152 and PermissionCheck.allGranted passes on the results. The same pattern appears in many sibling helpers with different codes (31, 84, 82, 11, 153, 57). So the goal is to swap the check calls consistently across all of them. The flow and the codes do not change.

PermissionUtils.hasSelfPermissions and verifyPermissions have the same meaning and argument shapes, so each is a direct replacement. The import has to be added in every file. The request path through PermissionRequester stays as it is; only the checks move. Whether PermissionCheck still has callers needs a look before anyone removes it. I also need to check that verifyPermissions treats an empty grantResults array the same as allGranted did, because a cancelled request can deliver an empty array. A test should confirm that the picker opens only for the right code with every result granted. It should also confirm that a denial, or a different code, does nothing.